In HomePostAdapter, the field that holds the shared trailing row is called headerView, yet the row is only ever used as the footer after the last post. The local variable in getItemCount is called offset, but the value is the row count. Both names mislead anyone who reads the adapter. They should describe what they hold, and the behaviour must stay exactly as it is.

The adapter inflates a single trailing view once in its constructor and gives it full-width, wrap-content layout params. createHolder hands it to a FeedViewHolder when viewType is 0, and the comments already say that only the footer position has that type. Calling the field headerView therefore contradicts its own comments. getItemCount returns posts.size(), plus one when showFooter is set, and zero when posts is null. Calling that result "offset" suggests an index shift, when it is really the count. I'm renaming the field to footerView and the local to itemCount. It is a pure rename: the inflated layout id, the layout params, the null check and the showFooter arithmetic all stay as they are.

NoticeAdapter uses the same pattern with a field also called headerView, so I'm renaming it there too to keep the two adapters consistent. I'm leaving its parent-check fallback alone. The field is private, so nothing outside the class should break. Still, I need to grep for any other use of headerView inside HomePostAdapter before renaming. No behaviour changes, so the count (null list gives zero, five posts with the footer give six) should stay as it is.